The text preferences in the settings dialog and in Settings are still called "component" things: the values array, the tooltip array, the dialog's label array and the comments all say "component texts". The enum behind them is TextPreference, and the entries are not component texts. They include a home path and date and time formats. The misleading name makes the code harder to follow and invites mistakes when someone adds a new text setting. The names and comments should describe these as text settings everywhere they are used. Loading, saving and the dialog should behave exactly as before.

Settings holds the text preferences in componentValues and their tooltips in componentTooltips. Both are sized or indexed by TextPreference, and get(TextPreference) reads componentValues by ordinal. The entries are defaults from ParameterSettings, the user's home directory, two empty strings, "yyyy-MM-dd" and "HH:mm:ss". That is plainly a set of text settings, not component texts. SettingsDialog repeats the old name in its componentLabels array, in the comment on textFields and in the "adding component texts" comments. These are the line-9 block when the file is written and the label loop when the dialog is built. The cause is naming that never followed the enum.

The fix is a pure rename. In Settings, componentValues becomes textValues and componentTooltips becomes textTooltips. In the dialog, componentLabels becomes textLabels and all three comments are reworded. I keep textFields as it is, because it already fits. I considered leaving the public arrays alone and only fixing the comments. That would keep the confusing identifier exactly where other classes read it. The arrays are public static fields, so the rename has to reach every reference. Tests that clone and restore these arrays and assert on index 8 also need updating, or they will not compile.

Behaviour must not change. The dialog still chains the first text label below the last entry of numberLabels and each later one below its predecessor. Each textField is still filled from the values array at the same index and anchored right of its label. The loader still fills values on line 9 only while the index is below the array length. The saved file format stays the same, and nothing in it uses the Java field names, so existing settings files load as before. The try/catch around the tooltip lookup stays as it is. It indexes the tooltip array by the label index and prints the index on failure.

Other code that reads componentValues or componentTooltips directly still needs a check. I expect most callers go through Settings.get(TextPreference), but anything that fills the tooltip array while localizing texts probably uses the field directly and must move to the new name. The compiler will catch any reference I miss.

For tests, SettingsDialogTest should keep showing that a text value survives a round trip. Clear textValues[8], reload, and expect "dd.MM.yyyy" again. The restore step should copy the saved texts back into textValues so the other tests still see their defaults. No new assertions are needed, because the rename adds no behaviour. What matters is that the existing save and load checks still pass under the new names.